Tests for the 3D screen's results need to follow the user through the whole flow: log in, open the sofa in 3D, save the project, then come back to the same main screen and find it in the projects tab. Today the test helper for opening the sofa in 3D always logs in again on its own. A test therefore cannot keep hold of the main screen it started from.

Right now `openSofaIn3d()` takes no arguments. It calls `logIn()` itself and passes that activity to `openInCatalog` with "Canapés" and "Canapé Oslo". It then taps "Display in 3D", idles the main looper for one second and returns the next activity. A test that saves a project in 3D and then wants to check the projects tab on the main screen needs the main activity the sofa was opened from. Because the helper hides that activity, the test cannot reach it.

I'll add an optional `main: Activity` parameter that defaults to `logIn()`. Existing callers keep their behaviour, and a test that needs the main screen can log in first and pass it in. The other option is returning the main activity alongside the 3D one, but that would break every current caller. I'll update the KDoc to match. A new results test should use both paths: the default for the photo case, and an explicit main activity for the project-save case.